Scanning a shop link should name the plan it points to, even when the plan id in the link is double-encoded. Plain text should still be refused. When no server answers, the code cannot be checked, so it should be refused rather than named. The scan test should check all of this without relying on plan id 999 producing an error.

The scan test now treats `pid%253D999` as the "not ours" case and expects `__scanResult(null)`. That only works while looking up 999 fails. Other tests are dropping 999 as their error case: the product screen now falls back to the card's own data for it, and the API test forces its error through a bad `api_domains` path instead. So 999 is probably no longer a dependable refusal. I'll use a second double-encoded shop link, pid 5, and expect it to be named 电信星卡. That shows the decoding works for an id that gets named, not only refused. "hello" stays as the plain-text refusal, and `zhishisim://p/7` stays named as 本站套餐.

The real refusal case to cover is an unreachable server. I'll point `api_base_override` at a dead local port and clear `api_last_good`; otherwise the last-good fallback the other tests rely on would probably still reach the stub. Then I'll scan the pid 3 link that was named earlier and expect null. This has to run last, and with `commit()`, so the earlier calls still reach the stub.